The pool in ResourceManager that hands out TexturePoolItem objects is named rectPool, but nothing about it concerns rectangles. Callers use its items only to record the time of a last stamp per sprite id. The misleading name makes the cache-timing code harder to follow, so the pool should get a name that says what it holds.

ResourceManager declares a StylePool of 100 as rectPool. obtainTextureItem casts what it returns to TexturePoolItem. In CacheUpdater, the loadTimes, warmTimes and idleTimes tables keep one of these items per sprite id. Each item only carries a time set through setTime(now). Every displaced or removed item goes back through rectPool.release. "rect" describes none of this, and the doc comment on loadTimes already explains the pool in terms of time stamps. I'll rename the field to timePool and leave its type and capacity unchanged. I'm not wrapping release in a helper, because a plain rename keeps the change mechanical.

Because the field is public static, every reference to it has to change together. That covers obtainTextureItem in this class, and in CacheUpdater all the release calls plus the comment on loadTimes. I still need to search the project for any other use of rectPool. There is no behaviour to test. The check is that everything compiles, and that the obtain/release pairing in the three timing tables still goes through the same pool instance.